The combo-gift view, and several other room and PK views, call Rx operators through short cryptic names such as L, Q, q, d0 and G. Nobody can tell what these chains do. Reading, reviewing and debugging them is needlessly hard, so the calls should use the standard, readable RxJava operator names.

In RoomComboGiftView the counter timer is built from a chain of one-letter calls: Observable.L(1, TIME_LIMIT, 0, 100, MILLISECONDS), then Q on the main thread, q with hideComboView(), then d0 with success and error lambdas. The gift-send request ends in G with the same two-lambda shape. Going by the arguments and lambdas, these map to intervalRange, observeOn, doOnComplete and subscribe. I'm renaming them to those names rather than adding wrapper helpers, which would only put in another layer of indirection. Behaviour must stay exactly the same. The dispose-before-restart of timerDisposable, bindLifecycle(this), bindRequestLifecycle(this) and the order of observeOn before doOnComplete all keep their current positions.

The other timer-based views get the same treatment: PKTopView, PkBoxView, PkBeInviteDialog, RoomHourRankPresenter and MicroView. Each mapping needs checking against its argument shape. For example, I and K become interval, j0 becomes takeUntil, k0 becomes timer, and the Flowable chain uses A for onBackpressureDrop. A test, or a manual check, should confirm the combo counter still runs from 1 to TIME_LIMIT and then hides the view, and that the request success path still runs.